The image download helper carries its own buffer-and-copy loop for reading an HTTP response into a byte array, although the project already reads streams into bytes in the FAQ online activity. I want one shared reading routine, so fixes and behaviour stay consistent.

Right now getImage opens an HttpURLConnection with a 5000 ms connect timeout and returns null when the response code is not HTTP_OK. Otherwise it copies the input stream into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream, and disconnects in a finally block. That copy loop duplicates what FaqclassOnlineActivity.readStream probably already does. Keeping two versions means they can drift apart. So I plan to call that helper on conn.getInputStream() and drop the local loop, the ByteArrayOutputStream and InputStream imports, and the try/finally that wraps it.

The connect timeout and the null return for non-OK responses do not change. Before relying on readStream, I still need to check that it closes the stream and returns the full byte array. Taking a dependency from a common class on an activity is a bit awkward, so it is worth a look. A test should confirm that an OK response yields the exact bytes served and that a non-OK code yields null.